The playlist loader's method for clearing an item's cached flag is called setOverwrite, yet it only sets or clears the "file is in the cache" flag. The misleading name confuses anyone reading the cache-cleanup code. Rename it so the name says what it does, updating every caller.

In this activity's cache cleanup, when keepFiles is off or the file at audioCacheService.getPath(uri) no longer exists, the code calls audioCacheService.setOverwrite(uri, false) and marks the list as changed. The PlaylistLoader interface documents that method as setting the url's cached flag, and AudioCacheMap's implementation just assigns item(url).cached. Nothing about it concerns overwriting, and it pairs with isCached, so the name hides the intent. I'm renaming it to setCached(url, cached) on the interface and in AudioCacheMap, and fixing the isCached doc comment that mentions the old name.

This is a pure rename, so I could keep setOverwrite as a deprecated alias. But PlaylistLoader is an internal interface, so a clean rename is simpler. Every caller has to move at once or the build breaks: both spots here, the other Radio activities, and AudioCacheService's delete path. Behaviour is unchanged. The argument is still false and the surrounding conditions are untouched. A test only needs to pin down that setCached(url, false) clears isCached(url) and setCached(url, true) sets it.